The reader screen's network-timeout handling passes bare numbers (0, 1 and 2) to the routine that shows the timeout message. The numbers say which operation failed: loading the directory, loading a chapter or loading book data. Nothing at the call sites says which number means what. That makes it easy to pass the wrong one and get the wrong retry behaviour, and hard to review. Each timeout report should name the operation that failed. Behaviour must not change: each failure still triggers the same recovery it does today.

Right now every timeout path in the activity calls showNetErrorTimeOut with a literal. The book-data loads pass 2, including the catch blocks around the 404 handling. The directory load and the directory download callback pass 0. The chapter download callback passes 1. The download callbacks reach that call on state_exception_neterror or state_download_failed, after unregistering the UI callback. The literal is the only thing that tells the timeout UI what to retry, so a wrong digit would silently retry the wrong operation.

I plan to use the named ids action_timeout_id_load_dir, action_timeout_id_load_chapter and action_timeout_id_load_bookdata in place of 0, 1 and 2 at every call site. I prefer this to passing a Runnable or a separate method per case. It keeps the one entry point and whatever the timeout view later does with the id, such as dispatching a retry on click. So only the call sites change, not the handling logic. The mapping has to follow today's literals exactly: 0 is the directory, 1 is the chapter and 2 is book data. Both the directory load failure and the directory download failure map to the load_dir id.

I still need to check that these constants hold the values 0, 1 and 2. I also need to check that the code in showNetErrorTimeOut, and any retry handler that reads the stored id, compares against them and not against raw literals. Otherwise the rename could split into two vocabularies that drift apart. I'll search the file for any other literal calls I might miss. A test, or a manual check, should force a timeout in each of the three flows and confirm that the retry reloads the matching resource: directory, chapter or book data.